The load-more RecyclerView wrapper has several problems. The wrapped adapter gets attach, detach, recycle and failed-to-recycle callbacks for the footer row, which it never created. Toggling load-more on or off does not refresh the list, even though the footer row appears or disappears. Replacing the adapter leaves the old adapter still observed. Scroll-to-bottom still fires load requests after the list has been marked empty. The view should hide the footer from the inner adapter, refresh when the footer's presence changes, drop the old adapter cleanly, and stop asking for more data once the list is marked empty.

In LoadMoreAdapter, the lifecycle hooks onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView forward every holder to wrappedAdapter, including the FooterViewHolder. That holder belongs to the wrapper. An inner adapter that casts holders to its own types, or tracks them, receives something it never bound. I will guard each forward with an instanceof FooterViewHolder check. For onFailedToRecycleView, the footer returns false, meaning the footer is not kept, and every other holder still gets the wrapped adapter's answer. I am choosing this over adding a footer no-op inside the inner adapter, because the inner adapter should not need to know about the footer at all.

setLoadingMoreEnabled flips isLoadingMoreEnabled. The comment beside it says the item count follows that flag, yet nothing tells the RecyclerView, so the reported count and the actual count can drift apart. I will notify the wrapper only when the value really changes and the wrapper exists. That avoids needless full rebinds when callers set the same value again, and avoids a null dereference before setAdapter has run. A full notifyDataSetChanged is cruder than an insert or remove at the footer position. It is simpler, though, and does not depend on knowing the exact footer index in each layout.

setAdapter builds a new LoadMoreAdapter each time, but it never unregisters dataObserver from the previous inner adapter, so changes to the old adapter would still drive this view. I will unregister through getWrappedAdapter() on the previous wrapper before replacing it. I still need to check that getWrappedAdapter is reachable from here, and that passing a null adapter in is handled.

In onScrollStateChanged, the early return covers isLoading and a disabled load-more, but not isDataEmpty. An empty list can therefore still trigger the loading listener. I will add that flag to the early return. LoadRecyclerView needs the same four fixes, and its idle check gains !isDataEmpty.

Tests should pin down several behaviours:
- The inner adapter never sees a FooterViewHolder in any of the four hooks.
- Toggling the flag triggers exactly one change notification, and setting the same value triggers none.
- After a second setAdapter, changes to the old adapter no longer affect the view.
- An idle scroll with empty data does not call the listener.